The chat screen's message handler tells incoming chat messages apart from image-upload events by a bare number 0, and the comment next to UPLOAD_IMG relies on that same magic value. That is easy to break when someone adds message kinds. Incoming messages should use a named message code everywhere, with no change in behaviour.

Right now update() builds a Message with what set to 0 and posts it to the handler. handleMessage switches on msg.what, and case 0 unpacks the ChatMsgEntity, stamps the peer head image and name when known, updates the stored row and shows it. UPLOAD_IMG is 1000, and its comment says it must differ from "the 0" because both share the handler. The literal appears in three places that all have to agree. I want to use the named RECEIVE_NEW_MSG constant in the sender, in the switch case and in the comment, so they can't drift apart and the clash rule with UPLOAD_IMG is stated in names.

Before I do this I still need to confirm that RECEIVE_NEW_MSG can be reached from this class. It also has to be a compile-time constant so it can serve as a case label, and its value must differ from 1000. If its value is 0, nothing changes at runtime. A quick check should show that an incoming message still appears in the chat list and that the image-upload path still reaches its own case.